The shared app state fields that the tests read have names that do not match their use. The popup's open flag, body text and title are called imageViewMode, lastSender and lastMessage. The snake and checkers games and their active flags sit in fields named for the chat list, chat handler, room list and contact list. As a result, the test assertions are misleading to read and easy to get wrong. The fields should be renamed to say what they actually hold, and the tests should read them under those names.

In this file the tests that save a file and view a picture check popups by polling AppState.imageViewMode == 1. They read the popup body from AppState.lastSender and its title from AppState.lastMessage. A reader has no way to tell that "Picture sent" is alert text and not a sender name, or that "View picture" and "Recording" are popup titles. The test helpers also depend on these semantics, and those helpers, along with the app code, probably need the same renames.

I'm renaming the fields in AppState instead of adding helper accessors in ChatTestBase. Accessors would hide the bad names only in tests while the app code kept using them. So imageViewMode becomes popupOpen, lastSender becomes popupText and lastMessage becomes popupTitle. In the other tests, chatHandler becomes checkersGame, chatListView becomes snakeGame, contactListActive becomes checkersActive and roomListActive becomes snakeActive. commandLabels2 becomes listLabels. The JumpMove predicate that the checkers test uses becomes isLegalMove, since the test uses it as a legality check rather than a capture test. Any reflection-based field lookups and every reference in the app need a pass, because a missed rename would only show up at compile time or, through reflection, at run time.

The behaviour itself should not change. The assertions keep the same values, such as 1 for an open popup, "File saved: " as a prefix and "Picture sent" as an exact match, so the tests should pin the same outcomes as before. The picture-view check should still confirm the header image width of 30 after the rename.